The cover test class carries stale references and needless indirection. Its class comment still ties it to a numbered issue, and it keeps a private wrapper that does nothing but forward to the shared test helper's new-process reset. The test suite should read plainly: comments should describe what is tested, not ticket history, and the reset should be called directly wherever it is needed.

Today CoverJobsTest's freshInstall calls a private static newProcess, which only calls TestGame.newProcess, and then deletes the "Tank" file under the app's files directory. Two tests also call that private newProcess after finishing the activity. These are the one about sound and coins surviving a restart, and the one about music staying off. The wrapper adds nothing, and its comment about the store's map and the statics repeats what the shared helper is meant to do. So I fold the call into freshInstall, keep the same order (reset, then delete the file), and have both tests call TestGame.newProcess directly. Keeping the order matters: the fresh-install comment says the store is read again from its deleted file.

The class comment drops "(issue 3)". The same cleanup goes into the sibling test classes' comments, MenuJobsTest and BattleTest, which also point at issue numbers. MenuJobsTest also gets its repeated first-Play-to-stage-select steps pulled into one helper. No behaviour changes, so the existing assertions are the check: coins at 700, musicOn false, and no current music after the restart should all still hold.